The status-bar setup in MyProfile's onCreate compares Build.VERSION.SDK_INT against the bare numbers 19 and 21. Other activities use the same pattern. These literals hide which Android releases are meant and make the checks harder to read and review. The checks should name the releases they target and keep exactly the same behaviour.

In onCreate, MyProfile does three things to the status bar. On API 19 and 20 it sets FLAG_TRANSLUCENT_STATUS. From 19 up it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so the content draws under the bar. From 21 up it clears the translucent flag again and sets the status bar colour to Color.TRANSPARENT. Nothing is broken. The problem is that 19 and 21 are magic numbers. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are 19 and 21, so every comparison keeps its exact bound: >= KITKAT, < LOLLIPOP, >= LOLLIPOP. API 20 still falls in the first range and not the last.

I considered defining project-level constants or pulling the block into a shared helper, but the framework constants already say what is meant and need no new code. ServerStatusActivity, LoginActivity and AddCustomerActivity have the same block, so I'm updating them the same way to keep the activities consistent. Since behaviour is unchanged, a test mostly needs to confirm the status-bar setup still runs as before on KitKat and Lollipop+ devices. The interesting case is checking that API 20 still ends up with the translucent flag.